The image picker code relies on shared helpers whose names say nothing about what they do. The three capture-free composable slots come from a class called ImageLambda, and the animated wrapper around the single picker is reached through ItemInsertener.PickerScaffold. The picker should call clearly named shared helpers instead, so the code is easier to follow. What the user sees and does must stay exactly the same.

Right now ImagePickerKt builds ComposableLambda1 to 3 as k0.d_2 slots with fixed keys over ImageLambda kinds 2, 3 and 4. In the single-picker branch it passes the picked uri state, the "Image Single Picker" label and an AnimatedImageContent2 body to ItemInsertener.PickerScaffold. That call is really an AnimatedContent block keyed on the uri. AnimatedImageContent2 shows the picker at full size while the uri is null, stores the pick through PickedUriSetter, and hands the uri and navigateUp to the content once a uri is set. Its comment says ImageAigcScreen uses the same body, so the wrapper is a generic compose widget and not a scaffold for one item. The kind-dispatch class is likewise a general kind-to-function holder and not specific to images. I will point the imports at KindFunction and ComposeWidgets.animatedContentBlock. I prefer that over a local wrapper in this file, because a wrapper would leave the misleading names in every other caller.

Behaviour has to be preserved exactly. The slot keys, kind numbers 2, 3 and 4, the null argument, the label, and the flags 27648 and 6 all stay as they are. KindFunction must map those kinds to the same bodies that ImageLambda gave. Other users of the old names, probably including ImageAigcScreen, need the same move, and I still need to check for them. A test should confirm that the picker shows while no uri is set and that the content receives the uri after a pick.